The pager adapter for free files uses local variable names that give no hint of what they hold. The inflated page layout in `instantiateItem` is called `view1`, and the intent that opens the voice-playback dialog is called `di`. The second name appears in more than one place. Anyone reading or maintaining the click handling has to trace each name back to its declaration to understand the code. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same layout, same views, same intents and extras, same return value.

In `instantiateItem`, the adapter inflates `item_free_files_main` into a local named `view1`. It looks up the image, title, item and shadow views from it and adds it to the container. It also returns that same object, so the pager can track it. The name `view1` suggests there might be a `view2` somewhere, which is misleading. Renaming it to `itemView` says plainly that it is the page's root view and matches the usual adapter naming. All its uses stay inside this one method: the four `findViewById` calls, `container.addView`, and the `return`. Every one has to be updated together, or the method will not compile.

The intent name `di` appears in two places. One is inside the click handler, on the path where `PlayerService` is not running. The other is in the dialog flow, after the service-stop intent has been sent. Both build an intent for `Dialog_Play_Voice`, store the voice link through `sharedPreference.setLinkVoiceComment`, and start the activity. I'll name both `voiceIntent`. Using the same name in both spots makes the parallel obvious. It also keeps them distinct from the neighbouring `intent` that targets `PlayerService`, which I'm leaving alone because its name already fits.

I considered pulling the repeated three-line voice-dialog launch into a shared helper, since the code clearly duplicates it. I'm not doing that here. This is meant to be a pure naming pass, and a refactor that moves code would need its own review. The other adapters and dialogs being cleaned up alongside follow the same rule: renames only, no structural change.

I need to check that no other local in these scopes already uses `itemView` or `voiceIntent`, so nothing is shadowed. There is no behaviour to test beyond what exists today. The checks are that the project compiles and that, on a device, paging still shows titles and the shadow height. Tapping a voice item should still open the playback dialog both when the player service is running and when it is not.